The time-zone accessor on NamazTimeLibrary is named getTimeZone1, and the trailing "1" has no clear meaning. It returns the device's current UTC offset in hours. Give it a plain name and update every caller so the code reads clearly.

NamazTimeLibrary exposes getTimeZone1, which takes TimeZone.getDefault() and divides the offset at System.currentTimeMillis() by 3600000.0 to get hours. It is unclear what the "1" suffix stands for. Renaming the method to getTimeZone matches what it returns and reads naturally next to the stored KEY_TIMEZONE value. It is a pure rename. The body, the double return type, and how callers stringify the result with String.valueOf all stay the same. Because of that, the preferences hold exactly the same text as before.

The callers all follow the same pattern of storing latitude, longitude, time zone and city after a location fix. They are SettingNamazPrayer, NextPrayerTimeFragment, PrayerTimeFragment, NextSehroIftarTimeFragment, HomeFragment and NafilTimeFragment, and each must switch to the new name. A compile-time rename catches any that are missed, but I still need to check for reflective or string-based references. No behaviour changes, so no new test is needed beyond the build passing. A check that getTimeZone matches the default zone's current offset in hours would pin the contract down.